The pages that use the blue toolbar theme do not look or behave the same. On some of them the page's own title, which sits inside the toolbar, does not come out white on the blue bar, so it is hard to read. Nothing checks the rest of the bar either: that it is blue, that the back arrow and title sit below the status strip and inside the bar, and that the arrow closes the page. We want every blue-theme page to show a blue bar with a visible back arrow and, where the page has one, a white title. We also want tests on a phone-sized screen that hold these pages to that.

The blue theme is chosen per page in HomecareActivity by the HasBlueToolBarThings value. Many pages do not use the toolbar's built-in title. They put their own TextView, with the id myTitle, inside the Toolbar in their layout. That view's colour comes from each layout, so the blue theme's white title does not reach it. The result is a title that is the wrong colour on a blue bar. The tests check rows and words on these pages but never look at the bar itself.

I want one fix that covers every page, not an edit to each layout. The base activity can override onContentChanged. This runs right after setContentView, so myTitle already exists at that point. When the theme is the blue one, and myTitle is a TextView whose parent is a Toolbar, I make its text white. Because the hook runs this early, a page that sets its title colour in its own code later still wins. That is the behaviour I want. A myTitle that sits outside a toolbar is left alone, and so is any page using a different theme.

To test this I need a shared check that any blue page can call, taking the activity and the expected title. It first lets a frame lay the page out. It then searches the decor view depth-first for the first support Toolbar. It checks that the bar's background is a ColorDrawable in main_lock_blue. This cast assumes the bar's background is a plain colour, which is the point of the check anyway. Next it takes the first ImageButton in the bar as the back arrow. The arrow must be shown, must start no higher than Utils.getStatusBarHeight, must end inside the bar's bottom edge, and must have a drawable. The title gets the same position checks, plus its text and its colour, which must be Color.WHITE. Last, a tap on the arrow must leave the activity finishing.

Some pages have no title in the bar. The bind-router search page is one: its heading is a row below the toolbar. For those the title argument is null, and only the arrow is checked. The search helper returns the first view of the wanted type it meets, and that can be the start view itself. Treating the first TextView in the toolbar as the title is probably correct for these layouts, but it needs a look wherever a toolbar holds more than one piece of text.

Positions only mean something on a real screen size. So every test that calls the check runs on a phone's screen, with the qualifier w360dp-h640dp-xhdpi. I add the same qualifier to a few neighbouring layout tests as well. These include the router settings rows, the sub-router list, the one-key optimise page and the gateway upgrade, so that these layout tests run on the same screen.

I call the check at the end of the tests that already open these pages. That means smart reboot, guest Wi-Fi, the blacklist, parental rules and the bind-router search. I pass each page's own title string, for example router_extend_reboot, sudoku_visitor, function_remote_management_black and sudoku_parent_mgr. Putting the call last matters, because the arrow tap finishes the activity. The tests must pin down four things: the bar is blue, the arrow and title sit below the status strip and inside the bar, the title text and its white colour are right, and the arrow closes the page.